KeywordManagementActivity still reaches for a fragment manager through `activityRef.getFragmentManager()` when it shows the nation-pattern alert and the "checking" loading dialog. Other screens already use the activity's own support fragment manager. These two dialogs should do the same, so the keyword screen shows them reliably and stays consistent with the rest of the app.

When a keyword fails the pattern stored in `nationPatterns` for a nation, the activity shows `alertDialog` and returns. When a keyword passes, it shows the loading dialog before starting `lookupThread`. Both dialogs are shown against `activityRef.getFragmentManager()`, which goes through an indirect reference instead of the activity's own `getSupportFragmentManager()`. The loading call also uses `showLoading`. The other screens moving in the same direction (SearchActivity, MorningNewsActivity, ContentActivity) pass `getSupportFragmentManager()`, so I'm making the same change here. I'm also calling `show(manager, text)` on `LoadingDialog.getInstance()`, the way MorningNewsActivity calls `show(fm, tag)` on a LoadingDialog instance.

Since `activityRef` is used for this here, I should check whether anything else in the class still needs it, and drop it if nothing does. `onDestroy` dismisses the loading dialog and interrupts the thread. That path still has to find the dialog once it is attached to the support manager, so I want to confirm it. A test should cover two things: a pattern mismatch shows the alert and starts no lookup, and a valid keyword shows the "checking" dialog through the support manager.